The top-level controller picks sub-controllers by bare integers. 0 is idle, 1 is the menu, 2 is playing and 3 is the tutorial. MAX_STATE is a plain 3, and the comments depend on the reader knowing this mapping. Other controllers ask for view changes with literals such as changeView(2). Game modes and in-game sub-states are handled the same way. This makes the state machine hard to read and easy to break when states are added or reordered. I want every state and mode referred to by a meaningful name, with behaviour unchanged.

Right now Controller starts mCurrentState at 0 and calls setState(1) once construction is done. It sizes its controller array from MAX_STATE = 3 and switches on case 1, 2 and 3 to build MenuController, GameController or TutorialController. Cases 2 and 3 both show the game panel. Slot 0 stays empty, so the idle state has no controller. A state outside 1 to 3 matches no case. It then throws when onGetFocus is called on the null slot, and by then the old controller has already lost focus. None of this is wrong, but the numbers carry all the meaning. MenuController reinforces them by calling changeView(2), so the mapping is spread across files.

I'll use named state constants reachable from Controller and its subclasses, probably on IController: STATE_IDLE, STATE_MENU, STATE_PLAYING and STATE_TUTORIAL. I'll write MAX_STATE as STATE_TUTORIAL. I'm not making it an enum, because the ints index the controller array and pass through the existing listener interface. An enum would mean reworking changeView and the array for no behavioural gain. The constants must keep the values 0 to 3 exactly. That keeps the array size, the empty idle slot, and the out-of-range throw behaving the same. Case labels need compile-time constants, so the fields must be static final.

The same cleanup applies next door. GameController and TutorialController should use CurrentState names such as PLAYING, PAUSED, OVER, FIRST_BRIEF, INGAME_BRIEF and OVER_ARCADE instead of 0 to 5. Game modes become GameModel.GAME_MODE_GOAL, GAME_MODE_ARCADE and GAME_MODE_UNLIMITED. The rate-dialog check uses MenuPanel.LEVEL_MENU. Comments that cite numbers need rewording too. Any test should pin the constant values, so that the menu shows on construction and changeView(STATE_PLAYING) still reaches the game controller.